The checklist row holder is still wired to the old checklist item binding and the old multi-type adapter. The note editing screen now uses the shared design-layout note item and its dedicated note list adapter. The holder needs to work with those, so rows inflate and bind against the current layout.

Right now NoteEditViewHolder takes a MultiTypeAdapterC and a ChecklistItemBinding from app.checklist. It keeps the binding in a public final field and casts binding.root to RelativeLayout before passing it to super. The note rows are moving to the item binding generated in the layouts package, DesignNoteItemBinding, and the adapter is moving to NoteListAdapter. So the field type, the import and the constructor signature all have to follow. I'm swapping the types in place rather than making the holder generic or adding an interface over both bindings. The old pair is probably being retired, so a second code path would only add weight.

The RelativeLayout cast stays, so the new item layout's root must still be a RelativeLayout, or construction throws. I still need to check that. I also need to update the adapter's onCreateViewHolder and any view IDs the holder reaches through binding, since field names may differ between the two layouts. A test should inflate a row through NoteListAdapter and confirm the holder builds and its focus listener fires.